The channel grid adapter in the column-edit fragment is a hand-written BaseAdapter. It reimplements count, item lookup, item IDs and view inflation that the project's shared list adapter already provides. This duplicates boilerplate and is inconsistent with the other list screens. I want the channel grid to use the common list adapter infrastructure, with no visible change to behaviour: each cell still shows the channel name from the same grid item layout.

Today ChannelAdapter extends BaseAdapter and holds its own context and list. It implements getCount, getItem, and getItemId (which returns the position). Its getView inflates R.layout.free_grid_item when convertView is null and sets the channel name on R.id.text_item with findViewById on every bind. The project already has CommonAdapter and ViewHolder under common.listview, which probably handle inflation, recycling and item access generically. Keeping a bespoke adapter here is just duplicated code.

I'll make ChannelAdapter extend CommonAdapter<ChannelItem> and pass the context, the free_grid_item layout and the list to super. I'll override convert and set the name through holder.setText. I'm keeping the class as an inner class and keeping its constructor signature, so the fragment code that creates it stays the same. The onItemClick and drag handling still call getItem, so I need to check that CommonAdapter exposes getItem returning ChannelItem and that it returns the position for item IDs. I also need to confirm it reads the same list reference rather than copying it, because the fragment may mutate that list and then call notifyDataSetChanged. The BaseAdapter and TextView imports become unused and can go. LayoutInflater and ViewGroup may still be used elsewhere in the file, so I'll check before removing them. A test should pin down that each cell's text_item shows its channel's name and that clicking a cell still resolves to the right ChannelItem.